Every time the settings dialog is opened, another dismiss listener is attached to it. After several openings, a single dismiss saves the settings to storage once per earlier opening, which repeats work and piles up listeners. Each dismiss should save the settings exactly once, however many times the dialog has been shown.

Right now `show()` calls `updateSettings()` and `dialog.show()`, then calls `dialog.registerEventObserver` with a new `DialogEventObserver`. Its `onDismiss` builds the settings and writes them to MMKV as JSON under "slave_mode_settings". Since `show()` runs on every opening and the observer is never removed, the observer count grows by one each time. One dismiss then triggers N identical writes, and each stale observer keeps the dialog state reachable.

The simplest fix is a `observerRegistered` flag on the class. I register only when it is false and set it to true after registering. I could register once in `init` instead, but `show()` has always done the registration, and I'd rather not reorder things around `updateSettings` and the binding. I also can't be sure the dialog wrapper supports unregistering, so that needs checking before relying on it. The observer reads its values when it fires, so one registration still saves the current settings on every dismiss. A test should open and dismiss the dialog several times and check that each dismiss produces exactly one MMKV write.